The database has no way to record a new M3U8 download task or track its state. Starting a download again must not lose a task's progress. The download screens need each task's last state stored so they can list pending, running and finished downloads correctly.

DBManager can read M3U8 tasks back and delete one by VIDEO_URL through raw execSQL on mDaoSession's database. Nothing writes a task or its state, though. The player presenter and the download activities, which react to DownloadEvent, need somewhere to persist them. I'll follow the style of deleteM3U8Task: a raw statement with bound parameters against M3U8_TASK_TABLE, keyed by VIDEO_URL.

For inserting, I use INSERT OR IGNORE and write only VIDEO_URL, VIDEO_ID, VIDEO_TOTAL_NAME and TOTAL_FILE_SIZE. A repeat tap on download then leaves the existing row and its state alone instead of resetting it. STATE should default to 0, meaning pending. That only works if VIDEO_URL is unique and STATE has a 0 default in the table definition, so I still need to check the schema. State updates set STATE to the DownloadEvent type by URL. Updating a URL that isn't stored is a silent no-op. A test should pin down that re-adding keeps the updated state, and that a new row starts at 0.